The date class EDate carries a set of old duplicate methods (addYears, addMonths, addDays, daysTo, toDays, toInt, toDate, yearsUntil, getAgeAt) that only forward to their canonical counterparts. Having two names for each operation confuses readers and invites inconsistent usage. These aliases should go, leaving one name per operation, and every caller across the project must keep working with identical date arithmetic.

In CountingStore, the month and year makeup methods compute the last day of the period as the first day plus one month or year, minus one day, and the date-set loop over countingDateSpan steps one day at a time with addDays(1). All of these go through the aliases in EDate, which simply delegate to plusYears, plusMonths and plusDays. So once the aliases are removed from EDate, this class stops compiling. Switching each call to the plus form keeps behaviour the same, because the aliases had no logic of their own.

I prefer deleting the aliases and migrating callers over deprecating them, because keeping them means the duplicate names stay around. That same migration also has to be carried into InventoryHistoryBuilder, GoodsInvRecord and any other user of the removed names, including daysTo, toDays, toInt, toDate, yearsUntil and getAgeAt. I have to check every occurrence, including the tail of chained calls, since one missed call breaks the build. A test should confirm that the month range ends on the last day of the month (including February in leap years), that the year range ends on December 31, and that the day loop includes both the start and end dates of the span.